Several view models create item view models with bare integers for their view state, such as `1` for friend avatars and ticket rows. Nobody can tell from the call site what those numbers mean, so a wrong value is easy to pass and hard to spot. Call sites should name the state they ask for.

In EventOverviewViewModel, the friend preview loop passes `1` as the view state to SmallFriendItemViewModel, and the ticket loop passes `1` to TicketListViewModel. These are different items, so the same `1` means different things. Elsewhere the same pattern appears: `0` and `1` for friend items, `0` and `1` for the rating facility screen, and `10` for a checkout bus state. The cause is that each class checks raw ints internally and exposes no names for them. I'll use named constants on each owning class rather than enums. Switching the constructor signatures to enums would touch every caller and any binding logic that compares against ints. Constants keep the values and behaviour identical.

Each constant has to equal the literal it replaces: the large friend state is 1, the ticket price state is 1, the new-rating type is 0, and so on. The other call sites in other view models need the same treatment, and any I haven't checked still need a look. A test should confirm that the constant values match the old literals, so rendering doesn't change.